The feature article detail screen uses route and analytics helpers whose names are unclear (`ow`, `aor`, and single-letter calls such as `a` and `b`). Its behaviour should stay exactly the same: the same route path, the same page-view event, the same payload. It should use readably named helpers so maintainers can follow it, as the sibling next-plan card views are doing.

Right now `FeatureArticleDetailActivity` registers "/mother/activity/feature_detail" through the `@ow(a = ...)` annotation. Its `reportPageView` calls `super.reportPageView()` first. Then it builds "ml_feature_detail_v" with `aor.a`, attaches the article id as an Object, chains `.a(...)` twice with the page source and the extra info, and finishes with `.b()`. Nobody can tell from those names what each call does. The next-plan views are moving to `EventBuilder.create`/`withId`/`send` and named routers, so I'm aligning this activity with them instead of adding comments or wrapper methods here.

I'll swap `ow` for ARouter's `@Route(path = ...)` with the identical path. I'll use `EventBuilder.create`, `withId` and `send` for the event. The two `.a(...)` calls for source and extra info stay as they are, because I'm not sure which named builder method each one maps to. The order of the calls and the super call stay unchanged. A test should check that the path still opens this activity and that one "ml_feature_detail_v" event goes out after the base event, carrying the article id, the source and the extra info.